On the match screen's club page, tapping the score predictor card or the starting-eleven card does nothing. The predictor card should open the match's score predictor. The lineup card should open the fan's saved lineup if there is one, and the starting-eleven picker if not, so fans can reach these games from the match.

MatchFragment already observes several view-model events, among them the lineup and formation tooltips and the quiz relay. Nothing observes scorePredictorClick or openStarting11Event, though, so a tap on either card raises an event and nothing navigates. For the predictor I can reuse MatchBadgesClickListener, which probably already opens the predictor from the match's badges, rather than add another navigation path. For the lineup card, the event carries whether a lineup is complete. If it is true I go to the your-lineup fragment; otherwise (false or null) I open the Starting11 picker. Both get matchId and apiVariant from args.

scorePredictorClick is a plain MutableLiveData today. Observing it would replay the last tap when the fragment comes back, for example after pressing back from the predictor. It needs to become a SingleLiveEvent. The picker screen itself also needs its players list and submit button wired up. A Robolectric test should post scorePredictorClick and expect PredictScoreFragment. It should then go back, call updateLineupComplete with no lineup, and expect Starting11Fragment.